The load() method that sets up the code_health Vars is hard to read. Every definition sits in its own brace block with a throwaway local called definition, plus an IFn cast on each function root. That makes twenty near-identical blocks that are tedious to scan and review. The sibling init classes use the same ceremony with numbered locals. I'd like the definitions written flat and uniform so the order and the explanatory comments are easy to follow. Nothing may change in behaviour: every Var must still get its metadata before its root, in the same order.

Right now load() in this class first runs the namespace setup, including the transaction when NS_SYMBOL is not CLOJURE_CORE_SYMBOL. It then goes through METRICS, METRIC_TREND_OPTIONS and the rest, ending with READ_CODE_HEALTH_SUMMARY. Each one gets its own scoped block that copies the static Var into a local called definition, calls setMeta with the matching _META constant, then calls bindRoot. Most roots are freshly constructed code_health$ function objects cast to IFn. The two plain values, METRICS_ROOT and FRESHNESS_WINDOW_DAYS_ROOT, are passed uncast. Everything is wrapped in a try/catch that rethrows through Util.sneakyThrow.

Nothing here is broken. The problem is noise. The local adds nothing because the static field is already final in effect and named clearly. The braces exist only to scope that local. As I understand Clojure's Var, bindRoot takes an Object, so the IFn cast on the function objects is probably redundant as well. That is worth confirming against the Var signature the project builds with. With all that ceremony, the two comments that actually matter are buried: the one on metadata-before-root and the one on FRESHNESS_WINDOW_DAYS load order.

I'll call setMeta and bindRoot directly on each static Var, one pair per definition, with no block and no cast. A small helper that takes a Var, a meta map and a root would be even shorter. I'm not doing that because it hides the two-step order the comments explain, and it would need to be repeated or shared across the other init classes. Keeping the calls explicit leaves the metadata-first rule visible at each definition.

What must not move is order. Each setMeta has to stay before its bindRoot so the Var carries :private and its source location when the value appears. The sequence of definitions has to stay exactly as it is. FRESHNESS_WINDOW_DAYS stays where it is, after ENRICH_WITH_TREND_DATA and before ELAPSED_DAYS, and its comment moves with it. I'll also reword the opening comment from "in every block" to "for every Var", since there are no blocks any more. The non-function roots, METRICS_ROOT and FRESHNESS_WINDOW_DAYS_ROOT, go through unchanged. The try/catch stays as it is. Once the casts are gone, I need to check whether IFn is still used elsewhere in this file before touching the imports.

The same cleanup applies to the sibling init classes for consistency. In the benchmarks init I'll drop the definition locals and casts for METRIC_CONTEXT_FOR_AU, CONTEXT_FOR_AU and BUILD, keeping its blocks and comment. In server__init and quality__init the numbered v, v2 and so on locals give way to direct calls on the Var fields. The comments about request key naming, string joining and handler-before-route ordering stay in place. The quality init is the sensitive one, because its routes read handler roots with getRawRoot during load. Its ordering must be kept exactly.

A test should load the namespace and check, for each Var touched, that the root is bound to the expected kind of value. Function Vars should hold an IFn. METRICS and FRESHNESS_WINDOW_DAYS should hold their literal roots. The metadata maps should be present, including :private where the _META constants set it. For the quality init, a check that every route map resolves to a bound handler rather than an unbound root would catch any accidental reordering. Existing behavioural tests of the code-health functions should pass unchanged, since no logic moves.